When a download event fires in the headless test host, the host only reports "download: example.txt (70 bytes)" and the file content is thrown away. The downloaded file should be written somewhere under target so it can be inspected. The reported line should say where it went.

Today, clicking any of the three buttons in FileDownloadEventUC produces a console line starting with "download: example.txt (70 bytes)", and nothing else happens. The bytes the application sends never reach disk. That means neither a person driving the host nor a test can check what was actually offered. I want the host's download handling to save the payload under target/downloads using the offered file name, and to append " to " plus that path to the existing message. Keeping the existing prefix means current expectations stay close and the new suffix is easy to assert. The handler code that prints this line lives outside this test and has to change with it. It probably also needs to create the directory and overwrite an existing file.

In the test, each button downloads the same name, so I delete target/downloads/example.txt before every click. A stale file from an earlier button then can't hide a failure. I assert the message ends its prefix with the path and that the saved file is exactly 70 bytes. The test method now declares IOException for the file operations.